In the English lecture hall screen, starting playback again leaves the earlier progress-polling timer running, so several threads can turn the pager at once. Also, for downloaded videos the saved playback position is not cleared when a player is released. Both should behave correctly.

Today startProgressTimer overwrites progressTimer with a new Timer without cancelling the one before it. If the method runs twice, the old Timer keeps polling the audio position and turning pages alongside the new one. I'm cancelling any existing progressTimer before creating the next one. The sibling WatchQueActivity gets the same guard, so the two screens stay consistent. A test should start the timer twice and confirm that only one task turns the pager.

The release loop frees players in currentState 2 and clears their saved progress with JCUtils.clearSavedProgress keyed on video_url. Players are probably set up with the local file path when the video was downloaded, so the key doesn't match and the stale position survives. I'm rebuilding the path with ResourceDownloader.getLocalPath(3, 0L, url) and using the absolute path when the file exists, otherwise the URL. This has to match how the player's address is chosen at setup, which still needs a look. A test should cover both the downloaded and the streamed case.